Some screens need to turn a web image address into a Bitmap, such as a user's avatar. Today FileUtil can only set up local cache and download folders and offers no way to fetch an image by URL. Callers want one shared helper that returns the image, or nothing if the fetch fails.

Right now FileUtil creates the image cache and download directories and stores their paths in Constant. Nothing in it loads a remote image. New code, probably around login and personal info where PersonalInfo carries an avatar, needs a Bitmap from a URL. I'll add a static getBitmaFromNet(String url). It opens the URL's stream, decodes it with BitmapFactory.decodeStream, closes the stream and returns the bitmap. I'm keeping it this plain, with no caching into IMAGE_CACHE_DIR, because callers only need the image itself. Writing to the cache folder is a separate concern.

On any exception it logs through LogUtill.e with the URL and returns null, so callers must null-check. decodeStream can also return null for data that isn't an image, and that null passes through. The stream isn't closed if decoding throws. It does network work, so callers must run it off the main thread. A test should pin down the null result for a bad URL.